The merch gallery step no longer compiles against the current toolkit list API. The section header no longer accepts a boolean `major` flag and takes a `HeaderEmphasis` instead. The radio list creator's parameters have also been renamed. The step's radio section needs to be updated so it builds and still renders a large "Merch Configs" header followed by one radio row per option.

Right now `createRadioListSection` builds a `SectionHeader("Merch Configs", major = true)` and passes `currentValue`, `itemRenderer` and `onSelectionChange` to `radioListCreator.createRadioListItems`. Those names no longer match the toolkit. Other callers are being moved to `currentlySelectedOption`, `createListItemWithoutAction` and `onItemSelected`. Headers elsewhere now take `emphasis = HeaderEmphasis.DEFAULT`, which tells me emphasis is an enum and not a boolean. So I import `HeaderEmphasis`, express the prominent header as `HeaderEmphasis.LARGE`, and rename the three arguments. I keep named arguments rather than switching to positional ones the way the dynamic lists step does, because the names protect against future reordering.

The behaviour stays the same: the header comes first, followed by one row per `RadioMerchOption` in enum order, and a selection updates `selectedRadioOption`. The callbacks may now hand over a nullable option. Other call sites hint at this, since they add `?.` or `!!`. I need to check that `selectedRadioOption`'s type accepts what `onItemSelected` passes and that `radioOption.name` still compiles. A test should pin down that the header is first and large, that the row count matches the enum, and that selecting a row updates the stored option.